The module fails to compile under stricter nullability. `findViewById` results are used as non-null, and the unregister call receives `lifecycleCallbacks`, which is nullable. The module should build again with the dialog and toolbar behaving as before. Other files hit the same errors.

In ContextHandler, `dialog.findViewById<HwTextView>(R.id.content)` is probably now typed as returning a nullable view. Assigning `contentView.text` directly therefore no longer compiles. The dismissal path passes `lifecycleCallbacks` into `activity.unregisterActivityLifecycleCallbacks`. That field is nullable, since it is set to null right afterward, and the platform method probably wants a non-null argument. BaseToolbarActivity hits the same `findViewById` problem with `fl_container` and `toolbar_base`.

For the views, I assert non-null with `!!`. The layouts are set up just before the lookup and are expected to hold those ids, so a missing view should fail loudly. Skipping silently would hide the fault. For the callbacks, absence is a normal state, so I wrap the unregister in `?.let`. It runs only when a callback exists, and the nulling of `lifecycleCallbacks` and `dialog.activity` is left as it is. A test should show that dismissing with no registered callback does not crash, and that the jump dialog text still shows the website and engine name.